The anchored-drag restart code does not compile against the public AnchoredDraggableState API. It reaches into state that outsiders cannot touch: the drag scope, the dragTarget setter, and material3's internal restartable. It needs to build using only public API, with the dragged block still receiving the scope, anchors and target.

Right now ResetDefaultEmitterValues calls the captured block directly with state.anchoredDragScope and the anchors/target pair, and DispatchingSuspendLambda assigns view.dragTarget before calling material3.internal.restartable. None of these is reachable from outside the library. The drag scope is private, the dragTarget setter is private, and restartable is private. The public anchoredDrag(targetValue) overload fixes this. It sets the target, hands over the scope as its receiver, and passes the current anchors and target to its lambda. So I invoke the block with that receiver and those arguments rather than with the pair's fields. As a side effect, the block now runs under the state's drag mutex instead of bypassing it.

Since anchoredDrag sets the target, the manual dragTarget assignment can go. Its comment should say who sets it now. The internal restartable gets replaced by a small public helper, probably snapshotFlow plus collectLatest, so a change in inputs cancels and restarts the block.

One edge case: the anchors and target the block sees now come from anchoredDrag, not from the observed pair. The pair's second value is passed in as the target, so that should line up, but it still needs checking. A test should check that a change of inputs restarts the block with the new target and that dragTarget reflects that target while the block runs.